The send-side chat message delegates still implement the untyped ItemViewDelegate and take items as Any. They should use the item-typed form, parameterized on MessageItem, so the adapter's item type is explicit and the delegates compile against the typed interface. They should also read MessageItem's properties directly.

Today SendTextMessageDelegate implements the raw ItemViewDelegate. Its convert and isForViewType receive item: Any and cast it to MessageItem. The comment warns that the cast throws ClassCastException if anything else arrives. isTextItem checks senderType == 1 and calls getViewType() == 1001. The same pattern repeats in the record, picture and video delegates. I want to move the interface to ItemViewDelegate<MessageItem> and narrow both override signatures to MessageItem. I also want to read viewType as a Kotlin property instead of through the getter call.

The existing as MessageItem casts become redundant once the parameter is typed. I'll leave them for now rather than widen the edit, though they could be dropped later. The other send delegates need the same treatment so they all match the typed interface. The adapter that registers them probably needs a look, to confirm it is parameterized on MessageItem. A test should check that isForViewType matches only senderType 1 with viewType 1001 and rejects other view types.